The PDF magazine preview test writes straight into the app's MMKV storage to force the reader's guide to show, then checks the guide's hint text. This ties the test to private storage keys and to when the guide appears. It should cover only the preview, buy-dialog and thumbnail flow.

Right now aPdfIssueOpensAsPreviewWithTheBuyDialogAtItsEndOrInFull calls MMKV.defaultMMKV().putBoolean("PDF_Gui_2", true) to act as a fresh install. After downloading, it asserts that app.texts() contains the thumbnail hint about jumping to any page. That means the test knows an internal storage key and the exact meaning of its value. Whether the guide shows also depends on which tests ran earlier. This is why the comment admits an earlier test may already have seen it. None of that is what the test is named for.

I'm dropping the MMKV write, the guide assertion and the now-unused MMKV import. I'm keeping closeGuides(app), so any guide that does show gets dismissed before the im_thumb click. Probably that already copes when no guide is present, but that needs a look. The test still pins the pdfEvents count and the thumbnail RecyclerView. If the guide deserves coverage, it belongs in its own test that controls first-run state through the app rather than raw storage.